Kotlin callers still read a palette item's id through a Java-style getPaletteId() call. In the palette chip long-click listener this call should become idiomatic property access. The goal is code that reads consistently with the other call sites being moved to property syntax, with no change in behaviour.

The long-click listener reads the palette id in two branches. Kind 0 casts the adapter to FavoritePaletteAdapter, and the else branch casts it to ColorPaletteAdapter. Both call paletteItem.getPaletteId() and then pass that id along with itemPosition + 1. The other call sites are moving to property access at the same time: ActionClickListener, ColorPaletteAdapter's bind code, and the AdminBrushItem status handling. Probably the item type now exposes paletteId as a Kotlin property, so the explicit getter call should go.

I switch both branches to paletteItem.paletteId and leave everything else alone: the position offset, the context check and the edit-mode suppression. It is worth confirming that the property returns the same value the getter did and has no custom accessor logic that differs. A test should pin down that a long press in each branch still gets the same palette id and one-based position as before.